The stats helper class in com.obmevo.navigation.stats is named CardNavigator. It does no navigation. It only configures reporting and sends tracking events: card clicks, card exposures, shares, private-mode toggles and browser menu events. The misleading name makes call sites in the browser, cards and activities confusing to read. Please give it a name that says it reports statistics, and update every caller. Behaviour must stay exactly the same.

Today the browser fragment calls CardNavigator.trackShareCard when a page opened from a real card (cardId greater than 0) is shared. It also calls CardNavigator.trackEvent for "browser_share_menu_click" and "browser_menu_show". Other callers use the same class for different purposes: BaseActivity calls configureReporting, the card views call trackCardClick and trackShareCard, the exposure adapter calls trackCardEvent, and the menu listener calls trackPrivateMode. Every one of these methods is about reporting, so "Navigator" misdescribes the class. I'll rename it to StatsReporter in the same package.

I'm renaming rather than adding a wrapper or a deprecated alias because that would leave two names for one thing. This is a pure rename. Method names, arguments and event strings such as "detail" and "browser_menu_show" stay as they are, and so does the cardId > 0 guard. Every import and static call has to move with the class. That includes the files under the com.tencent.navigation packages that import from com.obmevo.navigation.stats. After the rename I'll search the project for any leftover reference to CardNavigator, probably including reflection or proguard rules. No new tests are needed. The check is that the project compiles and that the reported event names and parameters are unchanged.